The collection helper `addAllSafely` has a name that does not say what it actually guards against. Readers of code like the auth-status refresh in `UserHomeFragment` cannot tell what "safely" means. The helper should carry a name that states its behaviour, with no change to what it does.

When an auth-status list arrives, `UserHomeFragment` clears `authStatusList`, fills it again with `addAllSafely(list)`, and then calls `renderAuthList`. The word "safely" hides the real condition. From the way it is used, the helper probably adds the incoming items only when the source is not empty, and maybe also checks for null. I still need to read its definition to confirm this before I pick a name. I am choosing a rename over an inline check at each call site so the guard stays in one place. The new name, `addAllIfNotEmpty`, should state the condition directly. It matters here because the list is cleared first: an empty emission leaves the list empty and the screen shows no statuses, which is the intended replace-not-append behaviour.

The rename also has to cover the extension's declaration and every other caller across the project, not just this fragment. Otherwise the build breaks. Behaviour should stay the same. A test should check two things. An empty source leaves the target unchanged. A non-empty source appends all of its items in order. If the helper accepts null, a null source should be checked as well.